Every account created through user creation gets the same fixed, widely known initial password, so it can be logged into before an administrator has set anything. New accounts should instead start with a password nobody knows, so they stay unusable until an administrator resets it. Separately, deleting users who never had an avatar should not depend on the optional file-binding component being present.

Right now saveUser encodes the literal "123456" as the password of every new account. I'll encode a freshly generated random UUID instead. That gives each account an initial password no one knows without adding another field or a configuration value to manage. Encoding still happens before `writes.acquire()`, and the comment's point about hashing before acquisition still holds, so I only reword it from "default" to "initial". Anything that relied on logging in with "123456" right after creation will break. The test base's `user(...)` helper is the obvious case: it now has to call `resetUserPassword(id, "123456")` after saving. Other fixtures or seed paths probably need the same check. A test should pin two things: a freshly saved user cannot authenticate with "123456", and after an admin reset the new password works.

The avatar part comes from deletion. The delete loop calls `replaceAvatar(user.getAvatar(), "")` for every locked row. For a user with no avatar, previous is null and next is "", so `Objects.equals` fails and the code goes on to the optional file binding. That is a pointless dependency and probably fails when no binding is available. Treating a null previous value as empty with `StrUtil.nullToEmpty` makes null and "" count as unchanged. A null next still returns early. The loop's comment has to change, because it currently says replaceAvatar never returns early there. A test should delete avatar-less users with no file binding registered and expect the delete to succeed.